The content-screen test for the pinned section header only jumps the list to a row, which does not behave like a real finger scroll. It never checks that the header is hidden at the top, that it actually gains height once the user scrolls, or that it collapses again on return. Finger-driven regressions in the sticky header can slip through unnoticed.

Today contentHeaderPinsTheSectionOnTop moves the list with scrollTo to rows 4 and 6, then checks only the visibility and text of tvCategory and the category image. A programmatic jump probably settles inside a layout pass. A user's drag calls scrollBy outside one, so the header logic the test drives is likely not the path real users hit. The test also says nothing about the header container itself: headerRL could stay collapsed, or never collapse, and the assertions would still pass.

I want a small private helper that calls list.scrollBy(0, dy) and then idles the main looper, so pending posts and layout settle. Each step scrolls by row(list, n).getTop(), which lands that row at the top the way a drag would. The test should pin down four things. headerRL has zero height before any scroll. It has positive height once row 4 is on top, with the existing category assertions kept. The views hide as before at row 6. After a further drag to row 7, scrolling back by -computeVerticalScrollOffset() returns the list to the top and the header is back to zero height. This needs assertTrue imported. No production code changes here.